Incoming IM text messages and machine statuses are handled by bare numbers (11, 12, 15, 18 for message types, 0 to 4 for statuses) scattered across the home screen, its fragments and the list adapter. Readers can't tell what each value means. The values should be referred to by meaningful names so the code is readable and the meanings stay consistent everywhere.

In HomeActivity.onReceiveTextMsg the switch on textMsg.type uses literal 11 to open the countdown dialog when mMyId matches textMsg.user_id, and literal 12 to append textMsg.new_notice to the marquee. The comment above it has to spell out what those numbers mean. The same 12 appears in FirstFragment. HomePageFragment switches on 15 and 18 and compares room status against 2, 1 and 4, and HomeAdapter compares it against 0 to 4. Each site repeats knowledge that belongs with the message and item beans.

I'll give the message types named constants on TextMsg (TYPE_MY_GAME, TYPE_NOTICE, TYPE_ROOM_STATUS, TYPE_ROOM_QUEUE) and the statuses named constants on HomeItem. Then I'll swap every literal. Putting the constants on the beans fits better than per-class locals, because these classes share them. The values must keep exactly today's numbers so behaviour doesn't change. Comments that restate the numbers get reworded. A test should check that type 11 from the current user opens the dialog, that type 12 appends a notice, and that the other types do nothing.